The search activity for picking a home or company address is hard to read because several variables have names that say nothing. The field holding the city that geocode results are matched against is called city2. The trimmed search box text is called c. The history dedup key built from a POI's area name and title is mName2, although it ends up in setName1 and the comment calls it name1. These names should say what the values hold, so that the geocode filtering, the search click and the history saving read plainly. Behaviour must stay exactly the same.

Three names in this activity are confusing. The field city2 is used in the geocode callback: the loop takes the first GeocodeAddress whose formatted address contains both city2 and district. Nothing in that check explains what the "2" means, so I'll call it filterCity, which is its role there. In the search_tv click branch, the trimmed text from placeEdit sits in a local named c. A blank value shows the "请输入搜索的内容" tip. Otherwise the code hides any open progress, shows a new one, copies the text into keyword and calls searchPoi. The local becomes searchText. When a POI is selected, the concatenation of getAdName and getTitle is stored as mName2 but passed to setName1, and the comment above it already calls it name1. Naming it name1 removes the mismatch with setName1, and it no longer looks like the value for setName2, which takes cityName plus adName.

This is a rename only. Every use moves with its declaration, and no logic changes. The comment in the geocode loop mentions city2, so I'll update it to filterCity to keep it accurate. The other identifiers stay as they are, including keyword, district, geocodeFound and the local List named addressList, which shadows the ListView field. filterCity is a private field, but I still need to look for any remaining references to city2 in this class, such as where it is assigned. They probably sit in code I'm not touching, and the build would break if one were missed.

I considered wider cleanup, such as pulling the repeated casts of geocodeResult.getGeocodeAddressList().get(i) and poiItems.get(i) into locals. That would change more lines and make review harder. It also belongs in a separate pass. The same kind of rename is happening in the welcome flag, the password Chinese-character check and the countdown minutes and seconds, so this stays consistent with that effort.

No test should see any difference. The things worth pinning down are that a blank query still only shows the tip. A non-blank query should still set keyword to the trimmed text. Geocode matching should still need both the city and the district in the formatted address. The saved OldPlaceMode's name1 should still equal adName followed by title.